Several screens open MainActivity in single-feed mode by passing the intent extra keys as raw string literals such as "IS_SEARCH_WIDGET_HIDDEN". A typo in any copy would quietly break the hidden-controls behaviour. The keys should be defined once, so every caller and MainActivity agree on them.

In SubscriptFragment, tapping a news line builds an Intent for MainActivity. It passes "catId", "SHOW_TITLE_AND_SEARCH_IT", "SEARCH" and three boolean flags, each as a hand-typed string. EventItemHolder, UserFeedsAdapter, PromoAddedDialog and NewsListFragment repeat the same literals. The LangActivity "SHOW_BACK_PARAM" key and the date picker fragment tag are handled the same way. MainActivity probably reads these keys with its own literals, so the two sides are kept in step by hand, and the compiler cannot catch a mismatch.

I'll reference keys owned by the receiving activity: MainActivity.SHOW_TITLE_AND_SEARCH_IT and the three IS_*_HIDDEN flags, plus LangActivity.SHOW_BACK_PARAM. A shared constants object would also work, but keys living next to their reader are easier to find. The string values must stay identical, so any existing readers keep working. I'm leaving "catId" and "SEARCH" as they are for now. MainActivity's own reads still need a look, so that they switch to the same constants. A test should launch from a feed row and assert the title, search widget, filter button and add button come out as expected.